The MIDlet entry class no longer compiles against the game canvas. The canvas now starts its loop through a different entry point, and it names its music player field differently. iApp needs to start the game and release the music player on destroy using the canvas's current members.

Right now startApp builds a GameCanvas on the first start and calls launch() on it. destroyApp checks game.bgMusic, and if it is set it stops playback, closes it and nulls the field. The canvas has been reworked. Helpers such as bytesToString, openResource, bytesToInt and the old Engine statics now sit on GameCanvas under new names like decodeUtf8, getResource, readInt, textFont and drawOutlinedText. So launch and bgMusic are probably gone too, replaced by startThread and soundPlayer. I keep the call sites in line with those names rather than adding aliases on the canvas, because the other classes are being moved to the new names the same way.

The behaviour stays the same. startCount still guards the first launch, and later starts still go to showGame. The destroy path keeps its null check and its order: stop, close, clear. It also still assumes game is set before destroy, as the comment says. I still need to check that soundPlayer really exposes stopPlayback and close. A test should show that the app starts once, resumes via showGame, and that destroying it with no player present does not throw.